The cut screen has several rough edges. After one outline has been cut, the line I trace for a second outline does not show over the photo. If a touch is cancelled partway, the next outline gains a stray edge running in from the image corner. After undoing a stroke and switching to a mode that has no strokes, Redo stays enabled and does nothing. Opening the eraser panel before its controller is attached crashes. Each of these should behave as a user expects, and the activity tests should cover all four.

In CropView, onDraw draws the current path through bitmapCanvas and then paints bitmap to the screen. bitmapCanvas is made once in initBitmaps over the mutable copy of source. The trouble is that after a cut, bitmap probably points at the cut result while bitmapCanvas still draws on the old copy. The second stroke is drawn, but onto a bitmap that is no longer displayed. One option is to rebuild bitmapCanvas on the new bitmap, but then the stroke would land on the cut image. What the user should see while tracing is the source with the stroke on it. So I will keep a reference, traceBitmap, to whatever bitmapCanvas draws on, set it in initBitmaps, and display it whenever path is non-null and blurMode is off. Otherwise bitmap is displayed. Blur mode keeps showing bitmap, because its stroke handling probably differs and I don't want to change it.

The corner edge comes from the touch handler. Today ACTION_CANCEL goes to the default branch, which returns false and leaves firstTouch false. The next ACTION_DOWN then treats the path as already started and calls lineTo from the origin, so the closed outline has a stray edge from (0,0). I will handle ACTION_CANCEL explicitly: set firstTouch back to true and set path to null, so the cancelled stroke is dropped and the next down starts a fresh path. I'll also update the default branch's comment, since it currently describes this bug as the intended behaviour.

In CutView, the undo/redo state is reported through undoStateListener. In the branch that turns undo off, redo is left in whatever state it was in. After an undo, switching to redraw mode, which has no strokes, therefore leaves Redo enabled. In that branch I will disable redo along with undo. I still need to check whether the other branch, where the second list is empty, also needs a change. For now I'm fixing only the case the bug hits.

The eraser panel's button-reset method calls controller.setEraserEnabled(true) without checking controller, so the fragment throws if it is shown before the activity wires it up. A null check is the smallest fix. The button selection still happens, and the controller picks up the state once it is attached. While I'm in that fragment, the toggle receiver is registered in onCreateView but unregistered in onDestroy. The two are mismatched, and a recreated view could register a second time. Moving the unregister to onDestroyView keeps them paired.

The tests go in CutActivityTest, using a small cut() helper that opens CutActivity on a red photo. The first test closes one outline, then starts a second trace, draws cropView to a canvas and checks that a point on the new trace has DashEffects.dashColor. The second test cancels a touch, traces an outline, and checks that the cut bitmap is opaque inside the outline and transparent at a point outside it. A stray edge from the corner would make that outside point opaque.

The third test cuts, moves to the cut view, draws a stroke and undoes it, and checks that Redo is enabled. It then clicks the redraw button and checks that Redo is disabled. The cutView is drawn between steps because the listener state probably updates during draw. The last test commits an EraserFragment from newInstance(30, 50) straight into the cut panel with commitNow. It asserts that the eraser button is selected, which also shows that no exception was thrown.